The permission-denied toast in the video picker result callback looks up its text through a raw numeric resource ID. Nobody reading the code can tell which message it shows, and the lookup breaks silently whenever resource IDs are regenerated. It should reference the named string resource instead.

In VideoPickerResultCallback, the branch taken when the storage permission is not granted shows a toast. That toast's text comes from selectVideoFragment2.getString(2132017518). A hard-coded integer like this is brittle: R values are assigned at build time, so any change to the resource table can point this call at the wrong string, and it does so without any error. The project's own R class already provides the stable name, R.string.storage_permission_denied. So I import com.nordebex.videoconvertercompressor.R and use that. I leave the duration argument (1) and the other branch, which launches LoadVideoListCoroutine, alone.

The same literal-ID cleanup is going on in the sibling coroutine and listener classes, which switch to names such as R.string.file_not_found and R.id.homeFragment. This file just follows that pattern. A test should deny the permission and assert that the toast text equals the storage_permission_denied string. It is also worth confirming that this resource exists in the strings file.